Several comments in the base activity, and across the list and view classes, describe behaviour with bare numbers such as "sizes 2, 1, 3", "action 2", "options 2 and 3" or "title bar ID 6". The code itself uses named constants for these values, so the comments and the code don't line up. A reader has to work out which number means which display size, action or menu option. The comments should refer to these values by the same names the code uses. That makes them accurate to read, and they stay correct if the underlying numbers ever change.

In this class the font-size spinner, the private-record edit path, the multi-select add-category handler, the title bar handler and the style getters are all documented in terms of raw integers. The code around them already uses symbolic names. For example, the private edit path assigns PRIVATE_ACTION_EDIT to m_iPrivateAction, yet its comment says "Action 2". The style getters key off m_iDisplaySizeID, and their docs describe it as "1, 2 and 3 select Business, Delightful and TypeA".

The problem is purely about documentation. The numbers in the comments duplicate the constant values, so they go stale silently if a constant is renumbered. They also force the reader to decode them. I want each comment to use the constant name the code compares against: DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_BUSINESS and DISPLAYSIZE_TYPEA for the display sizes, PRIVATE_ACTION_EDIT, MULTISELECT_ADD_CATEGORY and MULTISELECT_SET_CATEGORY, and TITLEBAR_MORE. getViewStyle's doc can just refer to "the same DISPLAYSIZE_* mapping" rather than restating every name. Some facts are not codes and I leave them as they are: the spinner array length of 3, the "unset 0" fallback to Business, and the concrete sp, dp and pixel figures in other files. I'm only changing comments, not adding code that would enforce anything, because the constants already exist and the behaviour is correct.

The same habit runs through TodayListActivity, EventsListActivity, EventsListActivityPlanPlus, TasksListActivity and its PlanPlus variant, SettingsSpinner, EventsViewBinder and EventWeekGridDayView, so I update those in the same pass for consistency. That covers request codes like ACTIVITY_VIEWRECORD and ACTIVITY_EDITRECORD, and the display-size mappings. One edge to watch is the ordering notes. The spinner and settings lists deliberately run Delightful, Business, TypeA rather than in numeric order, so the rewritten text must keep that order, not sort it.

No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. The main check is a careful reread: each named constant has to match the number it replaces. A mismatch, such as swapping Business and Delightful in one of these mappings, would make a comment wrong in a new way.